Several identifiers in the app's networking and account code are misspelled: updataData, cancleRequest, cancleAllRequest, checkMouthly, the REQUEST_CHCEK_ACCOUNT and REQUEST_CHECK_MOUTHLY tags, and the INDENT_T_LIMTI_* plan constants. The misspellings make the code harder to search and read, and they get copied into new code. Every one should take its correct spelling across the project, with behavior left exactly as it is.

The misspellings are spread across files. AccountActivity has a private updataData, which its handler calls for MSG_UPDATEDATA, and a comment refers to it by that name. Its onDestroy calls NetworkManager.cancleRequest for REQUEST_GET_DEVICE_INFO and REQUEST_CANCEL_STRIPE_SUB. NetworkManager itself has cancleRequest, cancleAllRequest and checkMouthly, and it uses the tags REQUEST_CHCEK_ACCOUNT and REQUEST_CHECK_MOUTHLY. The Param plan constants are spelled INDENT_T_LIMTI_*. I am renaming all of them in one pass: updateData, cancelRequest, cancelAllRequest, checkMonthly, REQUEST_CHECK_ACCOUNT, REQUEST_CHECK_MONTHLY, URL_CHECK_MONTHLY and INDENT_T_LIMIT_*. A gradual move behind deprecated aliases is not worth it here. These are internal methods and constants with no outside callers I need to keep working, and two spellings side by side would only prolong the confusion.

Because the compiler checks these names, any caller I miss fails to build rather than misbehaving. So the main work is catching every call site, and a project-wide search should find them. The known ones are MainSSActivity, SettingActivity, IndentManager, the test base's dropPendingRequests, and the comment in NetworkManager that tells maintainers to keep hasRequest and cancelAllRequest in step. The Param declarations change too.

The values of the tag and URL constants should stay as they are, so request tagging and the server endpoint do not change. Only the names change. Existing tests should pass unchanged apart from the rename, and a clean build is the real check that nothing was missed.